The ManageLayersActivity test is flaky. Right after launching the activity for a tour with no layers, it checks that the "no layers" message is visible, but that check sometimes runs before the message appears. The test should wait until the empty-state view is actually shown, so it passes reliably.

Right now the test builds ManageLayersActivity with a tourId extra, runs setup, and calls shadowOf(Looper.getMainLooper()).idle() once. It then asserts that tv_no_layers is VISIBLE. That single idle only drains work already posted to the main looper. The visibility flip probably depends on data loaded off the main thread, and its result is posted back later. So the assertion can run before that callback has landed, and the test fails at random.

The suite already has a polling helper, ViewTourListActivityTest.until, which takes a condition. I'll reuse it rather than write a second waiter here, and wait until tv_no_layers reports VISIBLE. I'll keep the assertEquals after it so a failure still reads clearly. I still need to check how until behaves when it times out. The later steps need no change: the fab click and reading the next started Intent are synchronous once the screen has settled.